The storage integration test checks content and mid-to-id mapping, but it never checks that a status's creation time is stored and read back by id. A regression there would go unnoticed. The test should also cover round-tripping the creation time for the same status.

Right now the test method contentAndIdMapping gets the feedStorageService bean, builds a status for id2 and checks that its content is stored. It then uses the mapping service: it deletes and saves the mid for id2 and checks that statusShardDao returns id2 for that mid. The creation-time store lives behind IdCreateService, and nothing in this test exercises it. I'd rather extend this method than write a new one. It already has id2 and the built status, so I can reuse status.created_at as the expected value.

I'll look up the idCreateService bean, call set(id2, status.created_at) and assert that get(id2) returns the same value. The assertion should pin down exact equality, so any change in precision or units would fail. The method needs a new name to match what it now covers. I'll also add the import for IdCreateService. I still need to confirm that set overwrites an existing value for id2, because I'm not deleting anything before it.